The example window iterator miscounts the final test window. It clips the window's end to one less than the set size, so a last window that really holds 10 examples counts only 9 against minExamplesTest and can be dropped wrongly. It can also accept a next window that starts exactly at the set's end. Windows should be counted by their true size, and only windows that hold at least one example should be produced.

In hasNext, nextTestEndIndex is clipped to set.size() - 1. The test window end is exclusive, so that cap cuts one example from any window that reaches the end of the set. The comment says so itself: the last window of the example covers 10 examples but counts 9. I should cap the end at set.size() instead. The start check has a related off-by-one. It is `set.size() - nextTestStartIndex >= 0`, which lets a start equal to set.size() through. That window is empty, so the test should be strict, `> 0`.

The fill of the TEST partition needs the same care. Its end is already clipped with Math.min against set.size(), but its start is not. If train plus horizon runs past the set, the start can exceed the clipped end or the array length, and Arrays.fill throws. Clipping the start to set.size() as well turns that case into an empty fill. The train fill stays unclipped, as its comment says. Tests should check three things. A final window that ends exactly at set.size() with width equal to minExamplesTest must still be produced. A next start equal to set.size() must give hasNext false. A horizon reaching past the end must not throw during the fill.